Server response codes are compared against bare numbers scattered through the customer app. The success code 4000 and the error code 4050 are typed by hand in the doctor personal-info fragment and in several other fragments and activities. Nothing states what these numbers mean, and a change in the server's codes would mean finding every copy. The app should check success and error codes against one shared definition that all screens use, and screen behaviour should stay the same.

In DoctorGeRenZiLiaoFragment, the handler for loading customer details parses "code" from the JSON. If the code is 4050 it shows "系统异常" and removes the dialog. A later branch shows "id为空", and 4000 means the content is parsed into CustmerXiangXiEntity. The save callback treats any PersonInfoResponse code other than 4000 as an error. The same literals show up in MyJianYiFragment, MyQianBaoActivity, ShoppingFragment, AddFamliyFragment, MyFamilyFragment and MyQianBaoChongZhiActivity. Since NetConfig in the api package already gathers network settings, it is the natural place for named codes, so I'll use NetConfig.POST_OK for 4000 and NetConfig.POST_ERRO for 4050. The spelling of POST_ERRO is odd, but it is the name the other call sites will use.

The values must stay exactly 4000 and 4050, and the comparisons keep their sense: equality stays equality and the != in the save callback stays !=. The null check on context stays in each branch. I'm leaving other codes such as 4051 in AddFamliyFragment as literals for now. The case 4000 label in MyFamilyFragment's handler also stays, because it is probably a message "what" and not a server code. Every file I touch needs the NetConfig import. A test should check that the constants equal 4000 and 4050, and that each screen still picks the same branch (success toast, error toast, finish) for those codes and for some other value.